The photo editor screen has several small robustness problems. Blurring an image leaves native RenderScript objects alive after every call, so memory keeps growing. Opening the screen with no dialogue text passes a null into the text style. Text alignment radio buttons don't reflect left or right gravity when it is stored as absolute LEFT/RIGHT rather than START/END. A failed save can leave a partly written, open file behind. Image streams used when picking and cropping a photo are not always closed when an error occurs. These should all be tidied up so the editor doesn't leak resources or show a wrong state.

The blur helper builds a RenderScript context, an intrinsic and two Allocations. After copying into mOutputBitmap1 it just returns and never frees any of them. Each blur therefore leaves native memory behind until finalization, which on repeated edits is a real leak. The bitmap already holds the result, so I can destroy tmpIn, tmpOut, theIntrinsic and finally rs right after copyTo. I destroy the context last, because the other objects belong to it.

On setup, dialogueText probably comes from intent extras and can be null. Wrapping null in a SpannableStringBuilder is not what I want, so I fall back to an empty string. In the alignment switch, the side cases match only START and END. A gravity stored as Gravity.LEFT or Gravity.RIGHT has different constant values, so no radio button gets checked. Adding LEFT and RIGHT as fall-through cases next to START and END fixes that without changing how the gravity is written. Normalizing it with Gravity.getAbsoluteGravity would also work, but it is more invasive than needed here.

In the save path, the IOException branch only prints the stack trace. The output stream stays open and a truncated file stays on disk. I close `out` if it is non-null, ignoring any secondary IOException, and delete `f` there. I keep this out of the existing finally, because that block handles drawing-cache reset on both success and failure, and deleting the file there would break success. The FileNotFoundException branch comes earlier and probably has nothing to clean up. I should still check that `out` and `f` are in scope at the catch site.

In onActivityResult, the crop result is decoded straight from an inline openInputStream that is never closed. The gallery branch copies to tempFile with manual close calls that are skipped if copyStream throws. I use nested try/finally blocks so both streams close on every path. The InputStream import should already exist, since `in` is declared as one. A test should pin down that picking and cropping still shows the image. It should also check that a simulated write failure leaves no file, that LEFT/RIGHT gravity checks the matching radio button, and that a null dialogue opens an empty editor.